The album tab decides whether to show the picture-in-picture and urgent (emergency) recordings areas from general device-capability checks. These do not match which album tabs actually exist. Each area should appear exactly when its album tab is offered, so users are not shown areas that lead nowhere or missing ones that do.

In initData, AlbumTabFragment hides pipAreaLayout when OemUtils.isPipSupported() is false and hides warnAreaLayout when SocUtils.isWarnSupported(null) is false. Those are capability checks about the device or OEM. The album's layout should follow whether the album itself has a PiP tab or an urgent tab. For urgent recordings the two can differ: the camera routers list the emr/urgent folder, and the local album keeps those videos for every device, even where warn support is reported false. So I'm switching to tab-specific predicates. SocUtils gets isUrgentTabEnabled(Device), which returns true. It keeps the Device parameter so the call shape matches the old one, and I still pass null. For PiP I'll use OemUtils.isPipTabEnabled. That method lives elsewhere, and I need to check it still reflects whether the PiP area makes sense there.

Only the hiding branches change. Both layouts are still only ever set to GONE and never forced visible. Other callers of isPipSupported and isWarnSupported are probably feature gates rather than tab gates, so I'm leaving them alone. A test should pin that warnAreaLayout stays visible whatever isWarnSupported says. It should also check that the PiP area hides exactly when isPipTabEnabled is false.